In the club race list, group races ("grup" and "test_grup") sometimes show the wrong type title after scrolling, apparently carried over from another race that used the same row. Group race rows should always show the layout's default title.

In the group branch of ClubRaceViewHolder.bind, I load the club image with Glide but never touch txtTyp. The other branches probably write their own text into txtTyp. Because RecyclerView reuses holders, a row that was last bound to a non-group race keeps that text when it is rebound to a group race. The fix is to reset txtTyp every time a group race is bound.

I could hardcode a string or look up a resource, but the intended title is whatever the layout inflates with. So I capture itemBinding.txtTyp.text once in the constructor, before any bind changes it, and assign it in the group branch. That keeps the title defined in the layout alone. Any branch that leaves txtTyp alone probably has the same problem, and that still needs checking. A test should bind a non-group race, rebind the same holder to a group race, and assert that txtTyp shows the inflated default.